The "subscribe" button on the price index screen does nothing when tapped. A logged-in user should be able to tap it, see the available subscription options from the server, pick one, and submit it. A user who is not logged in should be sent to log in first. If the server turns the subscription down, for example because of too few points, its message should be shown to the user. Without this, users have no way to subscribe to a price index.

Right now the activity wires one shared click listener onto the back row, the four price roots, the login text and the three price-type buttons. The subscribe view, mTvSubscibe with id tv_subscibe, is not in that array, so tapping it has no effect. I'll add it to the array and give it its own case in the switch. It follows the same pattern the activity already uses for login-gated actions: check userId(), and if there is no user, call startLoginActivity with a LoginCallback that continues once login succeeds. The continuation fetches the subscription point list through NetworkApiUtils.postJson and parses it into a bean with Gson. If the call succeeds and the body is non-empty, it opens a dialog. Otherwise it shows the error message as a toast. A null bean should just return.

The dialog is a plain Dialog with a layout holding a RecyclerView of options driven by a new adapter, plus cancel and confirm buttons. On confirm, the chosen option goes to the subscription endpoint, and any refusal message is shown as a toast.

The test should pin down the full path with a logged-in user. I set userId to 7 in prefs, open the activity and wait for it to load. Then I click subscribe, poll until ShadowDialog reports a dialog, select the second row's icon and confirm. Next I check the body recorded for /home/subscription: it should carry that row's id and name ("3个月", "拉丝"). Finally, the latest toast should be the server's "积分不足". Both waits poll the main looper with short sleeps, because the network callbacks arrive asynchronously.